When a user takes a photo for a partner note and Android kills and recreates the app while the camera app is in front, the path of the photo file the camera is writing to is lost, so the photo cannot be attached when the result comes back. Also, if the options menu is prepared before any note is loaded, the screen crashes. The photo should survive recreation, and the menu should cope with a missing note.

PartnerNoteEditFragment keeps the target file of the camera intent in mCurrentPhotoPath, a plain field. If the process dies while the camera app is open, the fragment comes back with that field empty. When the camera result arrives, the fragment probably no longer knows which file holds the photo. I'll write the path into the instance state bundle in onSaveInstanceState and read it back at the start of onActivityCreated, before the rest of setup runs. A private key constant goes next to TAG and NOTE. Persisting the path through the view model isn't enough, because the model doesn't outlive the process. The bundle does. A null path on a normal first start should be harmless, since savedInstanceState is null then and getString is never called.

Separately, onPrepareOptionsMenu currently forces model.currentNote.value with !!. After a restore, the menu can be prepared before the note is loaded, and then the fragment crashes. I'll treat a missing note like an id of 0, which hides the delete item. A test should recreate the fragment with a saved bundle and check that the photo path is restored. It should also prepare the menu with no note and check that delete is hidden and nothing throws.